The item binder imports the same AssetFlowViews object twice under two different aliases, ViewFactory and ViewUtils. Readers are left to think these are two separate helpers. I want it imported once under its real name so the binder is easier to read and maintain.

Right now the binder imports AssetFlowViews twice. One import is aliased ViewFactory and the other ViewUtils. In the expanded-item code path, bindRecyclerView is called through ViewUtils, and create is called through ViewFactory to build one of its arguments. Both aliases resolve to the same object, so the split does nothing except suggest a factory/utility divide that isn't real. I will replace both aliased imports with one plain import of AssetFlowViews and call AssetFlowViews.bindRecyclerView and AssetFlowViews.create directly. Behaviour does not change, because the same functions get the same arguments.

I could keep one alias instead of the plain name. But the other aliases at the top, such as FlowItemConverter and ListUtils, follow the same confusing pattern, and using the real name removes the indirection for this object. I am leaving those other aliases alone here. Before finishing, I still need to check the rest of this file for any other ViewUtils or ViewFactory references, since they would break once the aliases go. No new test is needed. The file compiling and the existing behaviour of the expanded list are enough.